In ServiceFactory12, the provider that builds SignalsService no longer compiles against the current types. SignalsService's constructor now expects a session holder and a signals manager, but the factory still passes SignalsOptions and SignalsConfig. The factory should build the service with the right argument types so signals keep working.

Right now the get method pulls the options object, the config object and the executor provider's result. It casts the options to SignalsOptions and types the executor result as SignalsConfig, then hands both to the SignalsService constructor. SignalsService now works with a SessionHolder. Its code refers to a clientFactory field of that type and references signalsManager::refresh. So the constructor probably takes a SessionHolder and a SignalsManager in those positions, and the old casts no longer line up.

The smallest fix is to keep the wiring as it is and correct the types at this call site. I would cast options to SessionHolder, and cast the executorProvider result, after the existing ServiceFactory8 downcast, to SignalsManager. A bad cast would only fail when the service is first provided, so it is still worth checking what ServiceFactory8.get actually returns. I also need to confirm what optionsProvider yields. A test should build the service through this factory and check that it constructs without a ClassCastException.